The file uploader and the image component do not render properly through the layout renderer. A FileUploader model has no layout of its own, so the upload control and its file panel never appear together as one component. The panel also ignores its expanded flag when that flag arrives as a real boolean, so the file list never opens. An Image model draws nothing and never reports whether it loaded. I want the uploader to show its control and, when there is something to list, its panel. I want images drawn from the app's drawables, with visible loading and error placeholders and the matching callbacks fired.

In the renderer's big `when` over component names, the file panel case decides whether to list its rows by checking `model.string("expanded") == "true"`. FileUploader fills its value map with `"expanded" to item.expanded`, a Boolean, in the same map that carries message, value and items. `string` probably yields a value only for actual strings, so a boolean `true` fails the check and the rows stay hidden. I will compare `model.valueMap["expanded"].toString()` to "true" instead. That accepts both the boolean and its string form, while a missing key still reads as "null" and stays collapsed. On the FileUploader side, the attribute names change to `expanded` and `showDivider`, and its `custom` and function arguments are now passed positionally, so that call needs to keep matching the fields it reads.

The renderer has no case for "FileUploader" itself. Layouts for the control and the panel probably already exist under "FileUploaderControl" and "FileUploaderPanel". Rather than duplicating their bodies, I will add a "FileUploader" column that builds a ComponentModel for each of those names from the same value, slot and a11y maps and calls `render` on it. The panel should appear only when there is a non-empty message or a non-empty items list, so an idle uploader is just its control. The panel's header is clickable through "onClick", but the uploader exposes "onExpand". So I will pass the panel an event map with "onClick" remapped to the uploader's "onExpand". That way tapping the header drives expansion.

For "Image" I will add a private composable that takes `src` from the value map. If it is non-empty, I resolve it with `getIdentifier` as a drawable in the app package, remembered per source. There is no network loader in this renderer. An http or https address therefore records `LoadState.Loading` in ImageStateRegistry, fires "onLoading" and draws a tinted placeholder. A non-empty drawable name draws the image with `painterResource` and fires "onLoad". Anything else, including an empty source, records `LoadState.Error`, fires "onError" and draws a grey placeholder. These callbacks run in a `LaunchedEffect` keyed on `src`, so they fire once per source and not on every recomposition. The registry is now read through its `states` property, and JDSImage and InternalImage change to match. The rest of the registry's API is worth a look so that `putState` is what I expect.

For the shape, I read "borderRadius" as an Int. The business logic's `getBorderRadius` returns 8 or 0, so anything that is not an Int falls back to square corners, and I clip to that radius. I set a content description from "semantics" only when it is non-empty, because an empty label is worse than none. Placeholders get a 24dp minimum size so they do not collapse to nothing inside a wrap-content parent.

Tests should pin down several behaviours. A boolean `true` for "expanded" shows the file rows and a boolean `false` hides them. The uploader shows no panel when both message and items are empty. Clicking the panel header invokes "onExpand". An unknown or empty image source shows the "image-error" tag and fires onError. A web source shows "image-loading" and fires onLoading. A known drawable name fires onLoad exactly once.